Several fields in SaveData have names that say something other than what they hold. The flag called sfxEnabled actually decides whether the ship fires on its own. totalScore actually keeps the highest level index reached, and that value bounds the stage select list. rememberName and playerName actually hold a remembered Bluetooth host URL. These names mislead anyone reading the code or writing tests against it. The fields should be named for what they do, and code and tests should stay in step.

Today GameScreen calls world.layer1.shoot() only while SaveData.sfxEnabled is set, and on level 3 the scroll-speed limit also applies. The pause menu flips that same flag in case 4 and shows it in drawMenu. At stage setup, totalScore is raised to the level index and saved through saveScore only when it grows. handleStageSelect wraps stageIndex over 0..totalScore. The Bluetooth reconnect path reads rememberName and passes playerName as the service URL. None of these are the sound, score or name the names promise. I am renaming them to autoFireEnabled, highestLevel with saveHighestLevel and loadHighestLevel, and hasLastHost with lastHostUrl. This is a pure rename, so behaviour must not change. The stored record layout in SaveData probably stays the same, so existing saves still load. I need to confirm that when I edit SaveData itself. Comments that describe the old meaning have to change too.

The tests reach fields by string name through Emulator.set and Emulator.num, so the compiler will not catch a stale name. In this boss test the level-7 part test turns auto-fire off and back on by name. The clear-bonus test must reset highestLevel to 0 and expect it to read 1 after the next stage. MenuTest, StageTest and RulesTest need the same string updates. The menu persistence test should call loadHighestLevel.